When several threads use the same NemoS3Service with different credentials, a request can be signed with another caller's credentials, because the most recent credential swap applies to every endpoint client for everyone. Each caller's requests should be made with the credentials that caller supplied, even under concurrent use.

Today NemoAWSCredentialsProvider holds one plain awsCredentials field. swap overwrites it and getCredentials returns whatever is there. Each public call swaps in its own credentials just before its request, so when two threads interleave, thread A can swap, then thread B can swap, and A's request then reads B's credentials. The single provider is shared by every endpoint client, so this mixing happens across all of them. Serializing every public call behind a lock would fix the race, but it would also block the concurrent uploads and downloads that uploadingList and downloadingList are probably there to track. I would rather keep the provider and the swap-before-request pattern and store the credentials per thread in a ThreadLocal, so that swap sets the value and getCredentials reads it.

This depends on the SDK calling getCredentials on the caller's thread. That is probably true for synchronous requests, but any transfer that signs on a worker thread needs a look, because there getCredentials would return null. The class comment also needs rewording so it says the swap applies to requests made on the calling thread. A test should run two threads with distinct credentials that swap and then read in an interleaved order, and it should assert that each thread gets its own credentials back.